The settings click handlers use the project's own BooleanState and ActionTask types. Elsewhere the same values are moving to Compose's runtime MutableState and to FocusRequester. While the two sides disagree, the handlers cannot share state objects or focus requesters with the screens that create them. The handlers should use the Compose types directly. Behaviour must stay the same: clear the selection, apply the pick, run the keyed task, report any failure, and return Unit.

ClickHandler holds serverName as a BooleanState. In both branches of invoke it clears the selection and applies the picked item. In the default branch that item is a Language passed to viewModel.setLanguage. It then calls ActionTask.run on whatever SettingsScreens.getOrCreateState returns for params keyed by serverName's current value. Any Throwable is passed to ResultKt.report, and the handler returns Unit. ResetAction3 has the same shape, minus the pick. StatItemContent passes the result of SettingsScreens.focusRequesterFor to a focus modifier as an ActionTask named focusRequester. So the value from the params map is probably a FocusRequester, and the local wrapper names are getting in the way.

I want to change the types and keep the logic. serverName becomes androidx.compose.runtime.MutableState, and the run call goes through androidx.compose.ui.focus.FocusRequester. I could write an adapter that converts between the old and new types. That would keep two parallel type sets, so I prefer the direct swap. The swap has to land together with the constructor and field declarations in this class and with the other handlers. Otherwise the field assignments stop compiling. Whether FocusRequester really exposes the run entry point these call sites use, and what getOrCreateState returns, still needs a look.

The behaviour to keep intact includes the order of operations: the selection is cleared before the pick is applied, and the task runs last. A throw from the task must still be reported and the handler must still return Unit. A test should click an index in each branch and check that selected becomes null and the view model receives the item. It should also check that the requester under the current serverName key is invoked, and that a throwing requester is reported, not propagated.